After a successful checkout, going back from the confirmation screen returns the user to the cart screen, which then shows an empty cart with no order time and nothing left to order. The same dead screen appears when the last line of a cart is removed. The cart screen should close as soon as its cart is empty, so the user never lands on it. The checkout test should also confirm that the success message can be dismissed and that the receipt appears on its own background, over the form.

Today the cart refresh callback in CartActivity's onSuccess saves the cart with UserPreferences.putCart, stores the total in mCartTotal and calls showCart whenever the activity reference is still alive, whatever the cart holds. Once checkout empties the cart, coming back to that activity renders a cart with no lines. It has no order time and nothing can be ordered from it. The fix in CartActivity is to finish the activity when the refreshed cart has no items, and to keep the present save-and-show path for every non-empty cart. I am putting that check on the refresh result instead of adding a special return hook from the confirmation screen. The refresh path covers both ways a cart empties, through checkout or by removing its last line, and so one rule handles both.

The checkout test in OrderTest currently stops after checking that the first fragment is a SuccessFragment, and then opens the receipt. I want it to tap the first child of the fragment's container and idle. It should then assert that order_show_receipt_btn is on screen, so the success message is known to dismiss. After opening the receipt, it should check that subtotal_txt is on screen while name_edit_text from the form is not. That pins down that the receipt has its own background over the form.

For the return to the cart, the test finishes the confirmation activity and then drives the cart activity through pause, stop, restart and resume, the way Android does when an activity comes back to the front. The cart activity was started by another screen, so I probably have no controller of my own for it. I will read the shadow's private controller field through ReflectionHelpers, which depends on a Robolectric internal. The test then waits until cart.isFinishing() is true, which confirms the empty cart closes itself and does not redraw.